The chore history strip does more work than it needs to when it is built. For every report item it recomputes today's date once per day in the window, so longer report lists make binding slower. Each completion should be placed in its day slot in a single step, with the same days marked as before.

Right now, for each ReportItem, the code runs a loop over DAYS. On each pass it creates a fresh DateTime.today(), shifts it back with addDays(i - DAYS + 1) and checks it against the completion date with isSame(day, true). That is DAYS date objects and comparisons per item. Because today() is read again and again, a bind that crosses midnight could also see a mix of two different "todays". The answer follows from the index math. I read today once, before the loop. Then for each item I work out how many days ago it was done, and I mark done[DAYS - 1 - daysAgo].

I plan to use daysAfter for the day difference. I still need to check that it counts calendar days, ignoring the time of day, just as isSame with true probably does. Otherwise a completion late yesterday could land in the wrong slot. Dates in the future give a negative count, and dates outside the window give DAYS or more. Both are skipped by the bounds check. Tests should pin down four cases. An item done today fills the last slot. One done DAYS - 1 days ago fills the first. One done DAYS days ago or in the future fills nothing. A late-evening time still maps to its own day.